Every Swing test in the suite carries its own private copies of the same plumbing. Each one points Java preferences at a throwaway directory, disposes every window after a test, polls for a window by title, finds a named component, and clicks a button on the event thread. The registration gate test is a clear case: its helpers outweigh the test itself. I want these tests to share one set of helpers so they read as the behaviour they check. A window that never appears should also fail the test clearly, not return null.

Today RegistrationGateTest does all its own Swing plumbing. A static initializer creates a temp directory and sets java.util.prefs.userRoot to it, so the test never touches the user's real preferences. The @After method flushes the cleared keys and then disposes every window from Window.getWindows() through SwingUtilities.invokeAndWait. Private helpers do the rest. click finds an AbstractButton by name and calls doClick through invokeLater. dispose closes a window on the EDT. waitForDialog polls Window.getWindows() up to 100 times at 100 ms, looking for a showing JDialog with a given title, and returns null on timeout. find recursively searches a container for a component with a given name and type. Other GUI tests probably repeat much of this, so I want one shared test helper, Gui, and this test should use it.

The preferences redirect has to stay in a static initializer. It must run before anything calls Preferences.userRoot(), and a @Before would be too late if any class loaded by the test has already read preferences. So the static block simply calls Gui.usePrivatePreferences(). The helper has to be idempotent, or at least harmless, when several test classes call it in one JVM. Teardown becomes Gui.closeAll(), which should still dispose on the EDT and wait for that to finish, so the next test starts with no stray dialogs.

The click helper must keep the invokeLater behaviour and must not switch to invokeAndWait. Pressing "register" on an incomplete form opens a modal "Error" dialog from inside the button's handler. With invokeAndWait, the test thread would block until that modal closed, but only the test thread closes it. So Gui.clickButton has to post the click and return at once. For field edits I still want to block until they are applied before clicking. Gui.onEdt taking a Callable covers that and can later return values. Gui.find takes the container, then the type, then the name.

The waiting helper should return any Window, not just a JDialog, so frames can be found too; here I cast to JDialog. I'm dropping the assertNotNull calls, so Gui.waitForWindow itself has to fail when no window with that title shows up within its timeout. It should throw an assertion error naming the title, not return null, or the cast and the later calls would fail with a bare NullPointerException. The "Error" dialog is then simply disposed with waitForWindow("Error").dispose(). That call should probably run on the EDT, so I need to check whether disposing off the EDT is acceptable here or whether the helper should offer that.

The assertions stay as they are. With an incomplete form, the dialog is still showing, the main thread is still alive, and NAME + ".registered" is false. After name and email are filled in and register is clicked, main ends within the 10 s join. The dialog is no longer displayable, registered is true, and the stored email is "ada@example.org". The unused imports for Component, Container, Window, File, Files, AbstractButton, SwingUtilities and assertNotNull go away, and Callable comes in.

Other GUI tests that carry the same helpers should move to Gui as well, though each needs a look for small differences such as timeouts or type matching. The test to pin down is this one, still passing on the new helpers. The two behaviours I most want it to guard are a click that opens a modal not deadlocking the test, and a missing window failing with a clear message.